The visible-text dump of the app session prints only each string and whether it is clickable. It gives no position, and it can show stale semantics taken before layout has settled. That makes it hard to tell which on-screen element a line refers to. Each line should show where the text sits in the window, and the dump should reflect the current layout.

Right now the dump walks nodes(activity), and for every text of every SemanticsNode it prints the quoted string plus a "[clickable]" marker when clickTarget() finds something. There's no location, so duplicate labels or similar labels are ambiguous. The fix is to read boundsInWindow on the node and print its left and top as integers next to the text. Window coordinates match what sheets and dialogs, which are separate windows, report. I'm leaving out the full rectangle and keeping the origin short so the output stays compact.

Bounds are only meaningful if layout is current. nodes() pulls semantics straight from each RootForTest's semanticsOwner without laying the root out, so it can read pending state. Calling measureAndLayoutForTest() on every root first matches what the compose test rule does. That call needs an opt-in for ExperimentalComposeUiApi. A check should confirm the printed coordinates match the rendered positions after a state change.